Presenters and HTTP callbacks across the app decide whether a server response succeeded by comparing the response code against a bare 0. Search results, remarks, brands, user profile updates and other flows all repeat this literal. Nothing in the code says what 0 means, and changing the success value would mean hunting down every copy. We want one shared, named definition of the success code, used everywhere a response is checked.

In SearchUserPresenter there are three onNext handlers that test `getCode() == 0`. Two are the search-user requests, which on success read a PageBean and take the offset from it. The third is the remark request, which on success stores the data into FindCarPresenter.mCustomerRemarkBeanList. FindCarPresenter, HttpResultCallBack, MinePresenter, the profile and nickname presenters, ChangePwdPresenter, CustomerRemarkPresenter and VoiceCallActivity use the same literal. Several comments in those files already describe 0 as success, but the code never gives it a name. That is the real need: a meaning that lives only in comments and is copied everywhere.

I'll add a RESULT_SUCCESS constant to HttpConstant in com.dordatec.car.http and switch each comparison to it, importing the class where needed. I could add an isSuccess() helper on BaseBean instead. But the response types differ (BaseBean, BaseBean2, various *Parent classes), and I would first need to check they all share that base. A plain constant is the smallest change and keeps every call site's logic exactly as it is. The constant has to stay 0 so behaviour is unchanged. The null-data handling and the remark cache replacement remain untouched.

Other files probably still compare against 0 as well. A project-wide search for `getCode() ==` should catch them, including any that check other numeric codes, which I'll leave alone. There is little to test beyond that: a unit test should fix RESULT_SUCCESS at 0, and the existing presenter tests, if any, should still pass for both code 0 and non-zero responses.